When a caller passes a merconnect pay URL to the CaltanorCoreConfig constructor without masking it, the value is dropped and the field ends up null. Callers need their supplied pay URL kept so payment requests reach the endpoint they configured.

Right now the constructor treats oAuthClientId, oAuthClientSecret and merconnectPayUrl the same way. Each one becomes an empty string when its bit in defaultsMask is set (4, 8 and 16) and null otherwise. The argument is never read. The comment says so openly. For the OAuth fields that may be how things are meant to work for now, but for the pay URL it means no caller can configure it. Any code that reads merconnectPayUrl gets null unless bit 16 is set.

I'll make merconnectPayUrl work like applicationId and serverUrl: the default when the bit is set, otherwise the passed argument. I'll leave the OAuth fields alone and narrow the comment so it only mentions them. A null argument with bit 16 clear still produces null, which matches how the other pass-through fields behave. Call sites and consumers that expected null probably need a look. Tests should check both cases: bit 16 set gives "" and bit 16 clear keeps the argument.